Data queued for sending on the no-ATI EPI terminal can be corrupted. Bytes that the platform default charset cannot map come out changed, and the array handed to the send can differ in length from the recorded size. Queued sends must reach CICS byte for byte. Also, when a reply arrives and nothing is queued, the terminal should leave receive mode so later sends are not held back.

SendData stores the queued bytes as a String built with the platform default charset, and getData turns them back with getBytes() in the same charset. On many platforms that round trip is lossy: unmappable bytes become replacement characters, and multi-byte decoding can change the array length. That conflicts with the length field that travels with the data into sendInternal. I could store the byte array directly, but then every caller and other use of the data field would probably need a look. Decoding and encoding with ISO-8859-1 maps each of the 256 byte values to exactly one char and back, so the round trip is exact and the class keeps its shape. A test should queue every byte value 0x00 to 0xFF and check that getData returns an identical array whose length equals getLength.

The second issue is in the block that drains the queue. When a waiting send is found, it sets inRcvMode to true and sends. When none is found, inRcvMode probably stays true, so later calls to send keep queueing when they should send. When startInitialTrans is false, I want to reset inRcvMode to false inside the same locked section, so that no sender can see the old value after the lock is released. A test should check that a send made after an empty-queue reply is not stuck behind the old state.